The elemental door's tile renderer draws every door facing the same way, whatever its metadata says. A door placed facing another direction looks wrong in the world. It should be drawn turned to match its facing, which is the metadata value modulo 4.

In renderAModelAt, the renderer already works out a rotationAngle. It starts as GetDoorDirection() * 90 when the tile has a world, and the comment says block form overwrites it later. That angle is then never used: the transform calls glRotatef with a literal 0 about the Y axis. So the texture choice follows the metadata but the orientation never does. The angle logic is already there, and I trust it more than writing a second mapping. The smallest right fix is to pass rotationAngle into glRotatef, rather than deleting the dead computation or working out a new angle inside the push/pop block. The comment above the angle should then say that the overwritten value is what gets drawn, since block form 0 is the only form rendered.

The test should cover all metadata values 0 through 7. That includes the upper four, which should turn the same way as their meta % 4 counterparts. For each value, it should check both the bound texture and the last angle given to glRotatef, with zero tolerance. The expected angles for meta % 4 of 0, 1, 2 and 3 are 90, 270, 180 and 0.